The static list in PluginConfig that records which plugin types are currently downloading is named as if it held cancelled downloads. It sits right next to a separate list of cancelled plugins, and its public accessor already calls it the downloading list, so the name misleads anyone reading the download-state code. The field should be named for what it holds. Behaviour must stay exactly the same.

In PluginConfig, cancelPluginDownloadingList is a private static ArrayList<String> created in the static block. checkIsDownloading, addIsDownloading and removeIsDownloading store plugin types in it as strings. It holds types that are in progress, not cancelled ones. Cancellation has its own list, cancelPluginList, which holds Integers, so the "cancel" prefix invites confusing the two. The accessor getPluginDownloadingList already uses the right wording, so I'll make the field name match it: pluginDownloadingList.

The field is private, so renaming it means updating its declaration, the static initializer, the three helpers and the accessor. Nothing outside the class should break, although a quick search for the old name is still worth doing. I'll keep the String storage and the raw ArrayList return type on the getter. Changing them would change semantics: remove(String) removes by value, as the existing comment says, while an Integer list would risk remove(int) by index. A test can check that checkIsDownloading goes true after one add, and stays true after two adds and one remove. It should also check that getPluginDownloadingList returns the same live list. The same pass tidies other files: clearer local and parameter names, and inlined temporaries that were returned right away.